The top fans list numbers its rows from 0, so the first fan appears as rank "0", the second as "1", and so on. Ranks shown to anchors should start at 1, so that the top fan reads "1" and the second reads "2".

In bindItem, TopFansAdapter sets indexText straight from viewHolder.getLayoutPosition(). That position is zero-based, so the top row's rank label shows "0". The fix is to add one at display time. I am keeping the layout-position source rather than moving to getAdapterPosition or to a rank field on AnchorTopFans. That keeps the change in one line, and the rank stays tied to where the row sits in the list. I update the comment so it says that ranks start at 1.

One caveat carries over unchanged. Because the value is read at bind time, it is only as fresh as the last bind. I am not changing that. The other bound fields, nickname and diamond counts, are untouched. The test should check that row 0's tv_index reads "1" and row 1's reads "2", alongside the existing nickname and total assertions.